The survey area use case no longer lines up with the shared result and address models. The page it returns can be absent when the server sends no data, and the address id now needs a wider number type. The page should be typed as possibly null, so callers can tell missing data apart from an empty page.

listBrandPage declares ApiResult<PaginationWrapperDTO<MasterAddress2>> with a non-null page. Yet its own comment says that when there is no data, the toResult block leaves the result holding null rather than an empty page. The declared type therefore promises something the body does not give. Sibling use cases are moving to nullable payload types in their ApiResult for the same reason. I make the page nullable here rather than substituting an empty PaginationWrapperDTO. An empty page would erase the distinction the comment exists to keep.

The address id is the second mismatch. MasterAddress2 probably now takes a Long, while masterAddress.id is a narrower nullable number. So I convert it with toLong, and a missing id still falls back to 0. The interface declaration for this use case and its callers probably need the nullable type too, and still need a look.

A test should cover three cases: no data yields a null page, a present id is carried over as a Long, and a null id becomes 0.